FollowWebFragment still calls ChannelUtil.buildHeaders to work out the Referer origin when loading pages and when refreshing the follow list. It should use ChannelUtil.getHeaders instead, so this fragment follows the renamed helper like the other callers and keeps building.

Today loadPage and the refresh path both pass ChannelUtil.buildHeaders(currentUrl) as the origin string to browserView.loadUrl. BrowserView's two-argument loadUrl turns a non-empty origin into a Referer header, and sends none when the origin is empty. Other code in this change is moving to new names: observers come from an observer package, ShareAction's run2 becomes execute, and the decrypt key fields ChannelUtil.key and ChannelUtil.KEY both become ChannelUtil.libCode. The header helper is probably renamed along with them, so getHeaders is the name to call now. I could add a local wrapper or keep an alias for the old name, but pointing both calls at getHeaders directly is simpler and avoids two names for one helper.

Behaviour should not change. currentUrl is still null before the first onUrlChanged. Refresh still loads the fixed followlist URL, not currentUrl. I still need to check that getHeaders handles a null argument the way buildHeaders did, and that it returns a String. Any other callers of buildHeaders need the same update. A test should check that a refresh before any page has loaded sends no Referer, or whatever getHeaders returns for null, and that after onUrlChanged the Referer is built from the last reported URL.